The account screens (password recovery, login, account settings, main screen, and others) log through the `dd.Logger2` helper. The rest of the codebase probably uses `dd.Logger`. Having two loggers means log output may be filtered, formatted or switched off differently depending on which screen wrote it. It also splits the call style: some places use a short `e` while others use `error`. These activities should log through `dd.Logger`. Each message must keep its current level, tag and content, so log filtering and debugging work the same way across the app.

In `FindPassWordActivity`, every log call goes through `Logger2`. The response listeners for the verification-code request, the password reset, the logout (`member_login_out.php`) and the re-login (`member_login.php`) call `Logger2.error`, `Logger2.info` and `Logger2.debug`. The error listeners call `Logger2.error` with `ErrorUtils.getMessage(error)`. The same helper is used in the loop that calls `onSessionExpired` on each activity in `activityStack`. All of these pass `logTag`, or `FindPassWordActivity.this.logTag` inside the nested listener, as the tag.

The problem is not a wrong value in any one call. These activities depend on a second logging class, while `dd.Logger` exists and is what I want everything to go through. Keeping both means two places where log behaviour is decided. A change to how one of them filters or formats output would quietly skip these screens.

I could turn `Logger2` into a thin wrapper that forwards to `Logger` and leave the call sites alone. That keeps the duplicate class and both naming styles alive. I would rather point the call sites at `Logger` directly, so nobody can reach for `Logger2` again. In this file that means swapping the import from `dd.Logger2` to `dd.Logger` and renaming each call. Each call keeps its method: `error` stays `error`, `info` stays `info`, `debug` stays `debug`. No message changes level.

The other activities are less uniform. `LoginActivity` uses the short `Logger2.e` in several places, next to `Logger2.debug`. `Logger.error` is the call I will use in this migration, so `e` becomes `error` there; it stays at the error level and gains no alias. `MyCountSettingActivity` and `MainActivity` use `error` and `debug`, which carry over by name. Other call sites probably use `Logger2.w`, `i` or `d`, and I still need to check those before the migration is complete. I also need to confirm that `Logger`'s `error`, `info` and `debug` take the same tag-and-message arguments, and that the string concatenations, such as `res.getCode() + ""` and `"" + apiResponse.getCode()`, still produce the same text.

Some comments depend on what gets logged. In the logout request, only `params.keySet()` is logged so the token is kept out of the log. `LoginActivity` does the same with `smapParams.keySet()`, and `MyCountSettingActivity` logs `data.keySet()`. The arguments stay exactly as they are, so those comments remain true. None of the surrounding flow moves: `dismissProgress`, `dismissDialog`, the 1006 `handleTokenExpired` branch and the toasts stay where they are.

Afterwards, a project-wide search for `Logger2` should come up empty in every file that imported it. The build is the first check: any missed call or a method name `Logger` lacks fails to compile. Whether `Logger2` itself can then be deleted depends on whether anything outside these activities still imports it, and that still needs a look. A test worth having would capture `Logger` output while driving one success and one failure path through a request listener. It would check that the expected level and `logTag` appear, and that a logged parameter map contains only key names.